The companion-object init block of EmptyTraceContext is hard to read. It uses backticked temporaries like `tmp1` and `tmp3` and builds the thread id -1 through an awkward conversion. I want it rewritten in idiomatic Kotlin with the same behaviour, so future maintainers can follow how the placeholder process and thread tracks are wired.

Today the init block builds an EmptyProcessTrack from INSTANCE and stores it in a backticked `tmp1`, then assigns it to process. It converts -1 through `(-1).toLong()` into `tmp2`, builds an EmptyThreadTrack in `tmp3`, assigns that to thread, and finally increments id. None of the temporaries except the process track are used more than once. I rename the process temporary to processTrack because the thread track still needs it. I inline the thread construction with the literal -1L, which is the same Long value, and drop the redundant type annotations since inference gives the same types.

The order of operations has to stay put. INSTANCE must already be assigned when the process track is built, as the comment says. process is set before thread, and id.incrementAndGet() still runs last. The "Empty Thread" name and the -1 placeholder id are unchanged. Related icon lambda classes are getting a similar readability pass, renaming a misleading field to tint. A test should check that the placeholder thread has id -1, the name "Empty Thread", and a parent that is the same object as process.